Several polling screens (dashboard, internet status, Wi‑Fi radar) each hard-code a 0 ms initial delay before their first poll. The first round of router requests therefore fires as soon as the screen subscribes, and tuning that start-up behaviour means editing each presenter separately. We want every polling screen to share one project-wide initial delay, so the timing of the first poll is consistent and can be adjusted in one place. Each screen keeps its own polling interval.

In the dashboard presenter, polling is built on Flowable.interval(0, 5000, TimeUnit.MILLISECONDS). The internet status presenter uses the same 5000 ms pattern and the Wi‑Fi radar presenter polls every 10000 ms, both with a literal 0 as the first argument. Because the start delay is repeated as a literal, screens can drift apart and nobody can change it centrally. I want a single named initial delay in the shared utility constants, used as the first argument of each interval call. I'm not switching to startWith or a timer because only the start offset should change and the per-screen periods should stay as they are. The zero is inlined rather than passed as a parameter, so a shared constant is the smallest change.

Some comments describe the old timing. The dashboard comment says the first tick fires at once, and the internet status comment says "initial delay 0". Whether they remain true depends on the value I choose, so I need to reword them to match. In the same dashboard code, the login step assigns the requestLogin result to a typed local and then returns it. I can return it directly, which leaves the LoginResponseEnvelope import unused, so I'll drop it. Behaviour does not change.

Tests should fix that every polling presenter takes its initial delay from the shared value rather than a literal, and that the 5000 ms and 10000 ms periods stay the same. They should also check that no request is made before the delay elapses, ideally by driving time with a test scheduler.